The passcode screen no longer compiles against the updated fingerprint library. The swirl icon's state enum and the fingerprint callback interface have been renamed, so PasscodeFragment2 still uses the old names. The fragment should build against the current library API, keep setting the swirl icon to its "on" state, and keep implementing every callback the interface now requires.

PasscodeFragment2 implements FingerprintCallback. On Lollipop and later it finds the swirl view and sets it on through SwirlView.State.ON. It overrides onFingerprintCancelled, onFingerprintFailed, onFingerprintHelp and onFingerprintSucceeded(CryptoObject). The library now names the enum SwirlView.SwirlState. The interface methods are now onFingerprintReset, onNotSupported, onNotRegistered and onAuthenticated(CryptoObject). The @Override annotations therefore fail, and the class no longer satisfies the interface. The fix is to rename to the new names, not to add shims or an adapter class. All four overrides have empty bodies, so renaming them changes no behaviour.

One mapping needs a check. onNotSupported and onNotRegistered replace failed and help in name only, and the events behind them probably differ. Leaving them empty is fine for now, but they may later want a message or a fallback to the passcode. Other classes that implement the same callback or touch SwirlView.State probably need the same update. Beyond a clean build, a test should confirm the swirl still shows ON on API 21 and later.